The launcher task registry has the "InitDownloader" entry disabled, with a note that its dependency chain does not compile yet. As a result, the downloader is never initialized at startup, and anything that schedules or depends on "InitDownloader" gets no real task. Now that the supporting code builds, the downloader launch task should be registered again so it runs at launch like the other init tasks.

Right now LauncherTaskRegistry builds its name-to-task map in the constructor. The import of DownloaderLaunchTask and the put("InitDownloader", ...) line are both commented out, each with a note that the chain does not compile yet and a pointer to the README. So a lookup for "InitDownloader" probably finds nothing, and whatever the task factory does with unknown names applies to it. The fix is to restore both the import and the registration, mapping "InitDownloader" to new DownloaderLaunchTask("InitDownloader"), next to the neighbouring entries such as InitDeviceScore and InitDowngrade. I don't want to register a NoopLauncherTask2 placeholder the way InitDetailLauncher is, because the goal is real downloader initialization.

The other files that make DownloaderLaunchTask and its dependencies compile are being changed alongside this one. I still need to check that the README note about this task is updated or removed. I also need to confirm that the launch graph or config declaring "InitDownloader" matches the exact string key. A test should check that the registry returns a DownloaderLaunchTask for "InitDownloader", and that the name it was built with is "InitDownloader".